The fake Telegram chat editor no longer lines up with the shared code the other fake-chat screens now use. It still calls the ad library through single-letter helpers whose meaning is unclear. It also reads preferences from an old package and uses old Conversation field names, old remote-flag accessors and old exit-dialog argument names. The Android, Instagram and iPhone editors are moving to the current APIs, and this screen needs to do the same so the project builds. Ad gating, avatar picking and removal, saving and reopening a conversation, and the back-exit dialog must all behave exactly as they do today.

This activity lets the user edit a fake Telegram conversation. It picks or clears an avatar, sets the name, and stores the conversation under the "FAKE_CONVERSATION" key before opening the conversation screen. It also gates a back interstitial and a native ad on remote flags, on consent, on network state and, for the interstitial, on the inter-space check. Right now it talks to the ad library through `o0_2.m(...).j()`, `x_2.i().f/h(...)` and `f_2.b().e()/l(...)`. It imports `AppPreferences` from `vb` and touches `conversation.photoUri` and `conversation.state`. I can't tell what those ad calls do from their names alone, and the sibling editors have already moved to the readable APIs, so this file is the one holding the build back.

The fix is a faithful rename with no change in logic. `o0_2.m(ctx).j()` becomes `AdConsentChecker.getInstance(ctx).canRequestAds()`. `x_2.i().f` and `x_2.i().h` become `AdTracker.getInstance().disableResumeAd` and `enableResumeAd`. `f_2.b().e()` becomes `AdConfigProvider.getInstance().isAdsEnabled()`, and `f_2.b().l(ad, view)` becomes `populateNativeAdView(ad, view)`. I use the same mapping the other activities use so the call sites stay consistent across screens. I'm not wrapping these calls in a local helper, because the point is to match the shared naming, not to add a new layer.

For the remote flags, the Android and Instagram editors map their back-interstitial check to `RemoteFlags.getFeatureFlag36()`, so `isBackInterEnabled` here gets the same accessor. `isNativeEnabled` probably corresponds to `getFeatureFlag16()`, but I should confirm that against `RemoteFlags` before relying on it. If the wrong index goes in, the native ad would quietly follow a different flag. The Conversation model now exposes `avatar` and `type`, the same fields the siblings write to. `AppPreferences` moves to the `prefs` package and uses `putObject` and `getObject`. `showExitDialog` now takes `context`, `blockTry`, `blockOffAds` and `blockOnAds` in place of `activity`, `onDonePress`, `onShown` and `onDismiss`. I keep the same lambdas in the same roles: the exit-ad-or-finish action, hiding the native container, and showing it again.

Edge cases need care. The empty-string check on `avatar` still decides whether the dialog offers removal, and removal resets the field to "" and restores `img_santa`. Parsing an empty avatar URI in `initViews` stays inside the existing try. The 0/1 encoding for a new versus an existing conversation carries over unchanged into `type`. The storage key stays "FAKE_CONVERSATION", but if `putObject` serializes by field name, older saved data may not restore an avatar cleanly. I need to check how `AppPreferences` stores objects. The `CALLING_CALLING` preference still turns the resume ad off again right after `onResume` turns it on.

Other code has to line up as well. The conversation screen that reads "FAKE_CONVERSATION" must use `getObject` and the new field names. The remaining screens not yet moved need the same treatment, and any leftover references to the old `vb` package or the old Conversation fields have to go before the build succeeds.

Tests should pin down a few behaviours. `canShowAds` stays true only when the back-interstitial flag, consent, network, a cached back ad and the inter-space check all pass. The native ad appears only under consent, network and the native flag, and the layout follows `isAdsEnabled`. Saving writes `type` and `name` and reloads the same conversation. Removing the avatar clears `avatar` and shows the default image. Back shows the exit dialog only when ads are enabled and `POPUP_BACK_TO_HOME` was true.